When a user toggles a dish in a box combo, or completes their box combo selection, the analytics events report the person count where the restaurant id belongs. These events group by restaurant, so the data comes out wrong. Both events should carry the restaurant id. The plus-taxes text should also read as a plain property.

Right now `trackItemEvent` and `trackCustomisations` pass `personCount` as the first argument to `MenuTracker.trackBoxComboDishToggled` and `MenuTracker.trackBoxComboAllItemsSelected`. On the tracker side, the toggle event's first parameter is named `resId`, and it becomes the event category through `setCategory(resId.toString())`. The all-selected event probably uses it the same way. Both values are probably integers, so the wrong one compiles without complaint and quietly lands in the restaurant slot. The fix is to pass `resId`, which this view model probably already holds since it scopes the whole screen to one restaurant. The other arguments stay as they are: `itemId`, item, position and action for the toggle; the selection list and the discount from `MenuCartHelper2.calculateDiscountAmount` for the all-selected event.

While I'm here, I'm turning `getTaxesText()` into a read-only `taxesText` property. It keeps the same fallback: the box details' `taxesText`, otherwise the `payment_plus_taxes` string. Kotlin callers that use `getTaxesText()` need to switch to `taxesText`. Java or data-binding callers still see a getter of that name. I still need to check where it is used. A test should mock `MenuTracker`, toggle a dish, complete a selection, and assert that the first argument is the restaurant id and not the person count.